Screen-to-screen navigation is inconsistent across the app. Fragments call several different activity extensions (navigateFragment, navigate, navigateTo) from different packages, and the companion helpers that open screens have mismatched names. Navigation should go through the single shared entry point in app.navigation.bottom, so that every screen opens the same way and later changes to navigation behavior apply everywhere at once.

In SplitBillFragment, the success dialog's onDismiss opens Fragments.split_bill_done through mainActivity?.navigateFragment, which is imported from the older navigation package. Other screens do the same job with navigation.navigate or app.navigation.navigateTo. I want all of them to use navigateToDestination from app.navigation.bottom, which accepts a destination id on an activity the same way. So here I swap the import and the call, and the null-safe mainActivity?. guard stays as it is, so a missing activity still skips navigation quietly. I rename calls only and leave the logic alone.

Some screen companions are being renamed in the same sweep. CreateFriendsGroupFragment's open becomes show, and FriendsGroupListFragment's open becomes navigate, so the three click listeners here have to follow. I still need to check that those companions and every other caller are updated, and that nothing imports the old helpers any more. A test should confirm that dismissing the success dialog reaches split_bill_done, and that newGroup, createFirstGroup and editGroup still open their screens.